In the registration screen, the user agreement link's click handler casts an already-typed value to `Context` before opening the H5 page. Similar needless casts appear elsewhere in login and upload code. They add noise and trigger redundant-cast warnings. The goal is code without these casts, with behaviour unchanged.

In `RegistActivity`, the click listener on the agreement text builds the user agreement URL through `HttpManager.getPageUrl`. It then calls `ActivityNavigator.openH5((Context) context, url, ...)`. The same variable `context` is used without any cast in that call, through `context.getResources()`, and again when it is passed to `ClickableTextSpan`. That suggests it already has a type that `openH5` accepts, so the cast is redundant. I will drop the cast. The `android.content.Context` import then looks unused in this file, so I will remove it too. Before deleting it, I want to confirm nothing else in the file refers to `Context` by name.

The same cleanup covers the cast on `getActivity()` in `SetPwdFragment` and the `(Activity)` casts on `activityRef.get()` in `VideoUploadFragment`. The edit only affects compile-time types, so runtime behaviour stays the same. Nothing needs a new test. The check is that the project builds and that tapping the agreement link still opens the page with the `login_agreement` title.